The perturbation dialog's runs field starts with the placeholder text "jTextField1". Anyone who confirms the dialog without typing a number gets a NumberFormatException from returnRuns. The field should start with a sensible integer, one run, so that accepting the defaults works.

Right now jTextField1 is initialised with the literal "jTextField1", which looks like a form-designer placeholder. returnRuns just calls Integer.parseInt on the field's text, so any caller that reads the run count after the user clicks OK without editing hits a NumberFormatException. The simplest fix is to give the field a valid default. One run is the natural choice, since the tooltip says the value may be less than the runs in the file but not more. I could make returnRuns catch the exception or trim the text instead, but that would change how user input is parsed. The comment there points out that parseInt doesn't trim, so " 5" still throws, and that behaviour stays.

I'll update both comments. The one above setText should state the new default. The returnRuns doc should stop using the old placeholder as its example of an unparseable string and use something like "five" instead. For a test, the existing MainFrameTest flow that opens the perturbation dialog, clicks OK, and checks returnA is the right place to also assert that returnRuns returns 1.